When a "bonus earned" push arrives, its data should be stored in the app's preferences DataStore as JSON, so the bonus sheet can later read back the last bonus. Today the suspend action that writes this data does not line up with the DataStore API. It expects a key and an editor of unclear types, `Key2` and `PreferencesEditor`, rather than what `DataStore.edit` actually passes to its block. It also uses `ResultKt` without importing it. The save path should compile and write through the real DataStore edit, using the same string key that reads use.

`SaveNotificationDataAction` is a two-argument suspend lambda. It holds a key and the JSON string. `invoke` casts its first argument to `PreferencesEditor`, and `invokeSuspend` treats `scope` as that editor. Before storing, it rethrows a failed resume result and null-checks the JSON. The trouble is the types. `Key2<String>` and `PreferencesEditor` are not what `androidx.datastore`'s `edit` works with: `edit` hands its block a `MutablePreferences`, and keys are `Preferences.Key<String>`. So this action cannot be passed to `edit`, and if it were, the cast in `invoke` would throw. `ResultKt.throwOnFailure` is also called without an import.

I'll keep the lambda's shape and retype it. The field and constructor will take `Preferences.Key<String>`. `invoke` will cast to `MutablePreferences`, and `invokeSuspend` will treat `scope` as `MutablePreferences`. I'll also add the missing imports. The write itself probably stays an indexed set of the key to the JSON string.

I could instead write an inline `edit { it[key] = json }` in the caller, the way the delivery-tips repository does. But this action already exists, and the bonus repository can hand it to `edit` with a cast to `suspend (MutablePreferences) -> Unit`. That keeps the existing null check and failure rethrow. The delivery-tips repository needs the same key change, to `stringPreferencesKey`, so both use real DataStore keys.

The edge cases stay as they are. A null JSON string still throws before anything is stored, and a failed result is rethrown before any write. Any other code that builds this action with the old key type still needs a look.

A test should save a bonus through the repository and then read it back with `getEarnedBonus`, checking that it round-trips under the `"Bonus_notification_data"` key. It should also check that reading an empty store gives null.